The EventBus singleton refers to its reactive types through opaque short names like c.c.i.a_2, g_2, h() and b_(). That makes it hard to read, and it is out of step with code that uses the reactive library's public API. The bus should use the library's real subject and observable types, so that callers of getObservable get an ordinary typed stream.

Today EventBus keeps a Map from event Class to a subject typed only as c.c.i.a_2. post looks up the subject for the event's class, creates one with h() if it is missing, and pushes the event with b_(). getObservable does the same lazy creation and returns the subject as g_2<T>. These names say nothing about what the types are. The presenters and the remote data store module are moving to the public RxJava 2, OkHttp, Retrofit and Gson names at the same time, so this class has to move too. Otherwise subscribers written against Observable and DisposableObserver will not line up with what getObservable returns.

I swap in PublishSubject for the map value and for local variables, PublishSubject.create() for h(), onNext for b_(), and Observable<T> as the return type. The behaviour should stay the same: one subject per class, created on first post or subscribe, and no replay for late subscribers. A test should pin down that a subscriber gets events posted after it subscribes, that events posted before it subscribes are not delivered, and that posts and subscriptions for the same class share one stream. Subscribers to this bus in other classes still need a look to confirm they compile against Observable.